Every incoming relay chunk passed to parse() currently spawns its own new thread. Under a steady stream, that creates unbounded threads, wastes resources, and lets chunks be parsed concurrently and out of arrival order, which can corrupt frame assembly. Chunks should be parsed one at a time, in the order they arrive, without a new thread per call.

Right now parse(bytes, size) creates an anonymous Thread subclass and starts it for every call. The body keeps per-invocation state in fields like dataTmp, data and pt while it splits the buffer into frames (Type, TS, Len, Data). Because each call gets its own thread, two chunks arriving close together can run in parallel. They can then append frames to the shared lists in an unpredictable order. Any partial frame carried between chunks would also break, and the thread count grows with the input rate.

I'll add a single-threaded ExecutorService field and submit the same body as a Runnable. That serializes parsing in FIFO order, reuses one worker and changes almost nothing else, since the anonymous class keeps its fields. A bounded pool with more threads would bring back the ordering problem. A dedicated loop with a queue would be more code. The playerRunnable setup that follows stays as it is. The executor is never shut down, so whoever tears this parser down probably needs a look. A test should feed several chunks quickly and check that the resulting frames come out in input order.